Two display bugs in the search hot-word grid. A recycled row whose item has an empty label still shows the label text of whatever item was bound there before. The view's measured height also assumes two items per row, so the grid is sized wrong whenever it uses a different number of columns. Both should follow the current data and layout.

In the bind code, labelText only gets setText when item.getLabel() is non-empty, and the comment says this on purpose: an empty label does not overwrite the holder's text. Because the view holders are recycled, an item with no label keeps the stale label of an earlier item. The fix is to clear the text in the else case. Hiding the view instead would be another choice, but the color and typeface are still set on every bind regardless, so clearing the text is the smaller change.

In measurement, the row count comes from ceil(0.5f * getChildCount()), a fixed two columns. I'll read the span count from the GridLayoutManager when that is the layout manager and fall back to 2 otherwise, then use ceil(childCount / spanCount). The height stays rows times itemHeight. A test should check that an empty label clears the recycled text, and that three columns with seven children give three rows.